In the sound-playing method of DK_SoundEngine, the local `resID` is really the sound identifier that gets cached in `sndID` and passed to the shared engine's `playSound`. The name makes the cache loop harder to follow. Rename it so it says what it holds, without changing playback behaviour.

The method looks through the `sndName` slots up to `LEN_RES`. At the first null slot it resolves `file` as a raw resource through `getIdentifier` and stores the result in `sndID[inx]`. If it finds a matching name first, it reuses the cached `sndID[inx]`. Either way, the value ends up in `SoundEngine.sharedEngine().playSound` together with `loop`. The local `resID` carries that value the whole way. It is the same value the `sndID` array holds, so calling it a "res" ID next to an array called a sound ID reads as if two different kinds of identifier were involved.

I am only renaming the local to `soundID` at its declaration, at both assignments and at the `playSound` call. The lookup, caching and playback stay exactly as they are. That includes the fallback when the loop finishes without a match: the value stays 0 and is still passed to `playSound`. Since the variable is method-local, nothing outside this method needs changing. A quick check that playing the same file twice still reuses the cached ID is enough.